The preferences screen repeats the same hard-coded strings in many places: the shared-preferences file name and mode, every preference key, the intent extra names it sends to the switching service, and the log tag. Several of these must match exactly what the service and the layout read, and a single typo would quietly break a setting or send the service an update it ignores. I want these values defined once and shared across the app's classes, with no change in behaviour. Existing users' saved settings must keep loading exactly as they do now.

Today KeyboardManager spells out each string where it uses it. onCreate hands "Keyboard-Manager-Preferences-1.3" and MODE_PRIVATE to the PreferenceManager, then looks up and reads "start-pref", "global_pref", "notify-icon-pref", "boot-pref", "transition-screen-pref" and "kill-prev-ime-pref". onStart looks up "start-pref" again. updateAppScreen uses "appskeyboard_pref", "add_apps_pref" and builds per-app keys as "app_pref." plus the component's short string. The change listener compares the same keys again, checks for the "keyboardId" prefix, reopens the prefs file with the same literal name and mode, logs under "KeyboardManager", and puts two extras whose names begin with "com.torriTra.android.utility.km." on the service intent.

The trouble is that these literals form contracts with code elsewhere. The comment in onCreate already says the file name and mode must match what KeyboardSwitcher passes to getSharedPreferences. The extra names must match what the service reads from the intent, and the keys must match the XML that findPreference searches. Nothing in the compiler ties these copies together, so one stray character breaks things without a visible error. PackageRemovalReceiver also logs under "KeyboardManager", so the tag is duplicated too.

Common already acts as the shared helper class. It provides checkForKey and disableKM, so it is the natural place for the constants. I'll give it plain String fields for the file name, each key, the prefix, the two extra names and the tag, plus the mode value. I looked at moving the keys into string resources so the XML could reference them as well. That would mean fetching them through a Context every time, and the bundle keys are passed straight to putBoolean and putString. Plain static strings fit those call sites better and leave the XML as it is.

The values must stay exactly as they are now, because saved prefs and the XML keys depend on them. The per-app key needs care. I'll join the constant, a ".", and flattenToShortString, so the constant has to be "app_pref" with no trailing dot, or the keys would change to a double-dot form and stop matching. KEYBOARD_PREF_PREFIX has to be exactly "keyboardId", because the listener splits on "." and treats fewer than 3 parts as an error. The ICON_STATE, TRANSITION_SCREEN_STATE and KILL_PREV_IME values double as bundle keys, so the service has to read them under the same names. The mode constant has to stay MODE_PRIVATE so the file name and mode pair still matches what KeyboardSwitcher uses. DEFAULT_TRANSITION_FLAG already comes from KeyboardSwitcher and stays there.

Other classes need the same treatment. PackageRemovalReceiver's log call moves to Common.TAG. KeyboardSwitcher probably still uses its own copies of the file name, the keys and the two extra names, so it needs a look and should switch to the shared constants as well. Only then is the matching guaranteed rather than just hoped for. The launcher package name in PackageRemovalReceiver is a separate identifier, and I'll leave it alone for now.

A test should check that each new constant equals the literal it replaces, especially "app_pref", "keyboardId", the prefs file name and both extra names. It should also check that a per-app key still comes out as "app_pref.com.example/.Main". Beyond that, toggling each checkbox on a device with existing prefs should keep its stored state and still produce the same ticker text from the service as before.